Several Robolectric UI test classes each carry their own copy of the same teardown. For every screen a test opened, it disposes the Compose composition, clears the view models, removes the window, then idles the main looper. These copies have already drifted apart. The camera screen test should end its screens the same way the other test classes do, through one shared path, so that no Compose work leaks into later tests.

Today CameraViewTest's stop() walks the activities in shown and skips any that are already destroyed. For each remaining one it finds the ComposeView under android.R.id.content and disposes its composition, clears the viewModelStore, and removes the decor view from the window manager. It then stops the stub server and idles the main looper with ShadowLooper. MainActivityTest, LoginViewTest and ScreensTest each carry a near-copy of this. Only this one filters on isDestroyed, and in ScreensTest the looper idling comes after the servers stop. The cause is the leaked Compose dispatch that a comment elsewhere in these tests describes: if it survives a test, it stalls Compose for every later test. So every screen has to be ended fully.

I'm moving the teardown into a shared Screens helper. Screens.end takes the activities a test opened itself, and LoginViewTest's Screens.show opens screens that end() with no arguments can close. I'm not keeping a per-class helper, because that is the duplication I want gone. CameraViewTest still builds its own activities, so it passes shown explicitly. I still need to check that Screens.end skips destroyed activities the way the old filter did, and that it idles the looper, since the explicit idle call goes away. The three ComposeView, TimeUnit and ShadowLooper imports become unused and should be dropped. The existing tests have to keep passing when run together in one process.